In the fee manager, cached fee data outlives the student or class it was loaded for. After saving particulars for one student or a receipt for another, or after a bulk update of a class, the next screen can show stale payable or paid amounts. Each screen should show the current amounts of the student it was opened for.

The bulk update screen formats the current time, then starts FeeManagerBackgroundWorker to save the class's new fee structure. It never touches the TalreRen application's temp fee caches. The particulars screen probably reuses the cached payable map in onCreate when the temp user id matches. If Anita Rao's particulars were cached before a bulk update, reopening her particulars could still show the old amounts rather than the class's new ones. The same staleness appears between the deposit and particulars screens: each caches its own map and leaves the other's map from a previous student in place. My fix is to clear the payable cache with an empty HashMap before the bulk save, so the next open reloads from the server. I prefer clearing over rebuilding the map per student, because the bulk screen does not hold each student's full particulars. I also clear the opposite cache in the deposit and particulars screens.

Tests should cover two things. First, caching Anita's particulars, then running the bulk update, then reopening her particulars should show the bulk amounts. Second, alternating particulars and receipts between two students should show each student's own figures.